Two settings-screen bugs need fixing. First, turning on SMS monitoring stores the switch as on before the consent dialog is answered. If the user dismisses that dialog with Back or a tap outside it, instead of choosing No, the switch stays on even though consent was never given. Any way of leaving without agreeing should turn it back off. Second, the licenses page can fail or misbehave when a link inside it is followed. It should keep working within the open dialog without breaking.

Today the change listener for "pref_key_sms_monitoring" lets the preference persist as true right away and then shows a consent AlertDialog. Only the negative button calls smsMonitoringPreference.setChecked(false). A cancel through Back or an outside touch does not go through the negative button, so the switch is left checked with no consent and no permission request. I'll add an OnCancelListener on the builder that unchecks the preference the same way. I could make the dialog non-cancelable instead, but that forces an answer on the user. Handling cancel keeps Back behaving normally. The comment above the case should say that leaving the dialog also turns the switch off.

The licenses WebView is created once, and the dialog is built in onPageFinished with setView(webView). Links from the page load in the same WebView, so onPageFinished fires again and tries to build a second dialog around a view that already has a parent. That probably throws because a child can only have one parent. Returning early when webView.getParent() is non-null fixes it: the first load builds the dialog, and later loads just show in the dialog that already holds the view. I'll update that comment too.

Tests should cover three things. Cancelling the consent dialog leaves the switch unchecked. No still unchecks it. Yes keeps the existing permission path. For licenses, following a link shows exactly one dialog and does not crash.